In the garage customization grid, when no current item is given, the equipped item re-selects itself every time the grid is rebound, for example on a cars update. It replays the selection events and click sound and takes back the player's pick, which changes the shown cost. The equipped item should select itself once only.

Today the adapter's bind code checks currentCustomizationItem == null and, for any item with equipped set, calls selectItem on the view. Nothing ever fills currentCustomizationItem on that path, so the check passes on every bind. Each rebind, such as notifyDataSetChanged after a cars update, posts the selection events and sound again and overrides whatever the user just touched. The fix is to set currentCustomizationItem to the equipped item right after selecting it. The first bind still auto-selects, and later binds skip it. I would rather do this than add a separate "already selected" flag, since the field already means "what is picked". I still need to check that selectItem doesn't set it too, and how a user's click updates it. I'll also reword the newInstance doc and the inline comment.

The test should tap a rim in the listings grid so the cost reads 500. It then calls notifyDataSetChanged on that grid's adapter, settles, and checks the cost is still 500. For that, touchCell needs to return the grid it touched.